The subscriber classes, SubscribeOnSubscriber among them, are written against types and methods with unclear short names such as tg.d_2, ge.b_2, h, p, l, k and u. Nobody can tell from the code which Reactive Streams or RxJava contract a method fulfils, so reviewing and maintaining these classes is guesswork. I want them written in terms of the real interfaces (org.reactivestreams.Subscriber and Subscription, io.reactivex.FlowableSubscriber and Disposable) and their standard methods, such as onSubscribe, onNext, onComplete, request, cancel, dispose and isDisposed. Runtime behaviour must not change.

SubscribeOnSubscriber extends an AtomicReference that holds the resource given to setResource. The upstream subscription lives in a separate AtomicReference. Its h method stores the subscription with ue.g_2.k, and only if that succeeds does it pass itself downstream through h. Its p method forwards items. onError and a first dispose the held resource with je.c_2.a and then forward the terminal signal. l checks the amount with ue.g_2.n and forwards it to upstream.get(). cancel calls k, and k cancels upstream through ue.g_2.a and then disposes the resource. u reports disposed when upstream holds ue.g_2.CANCELLED. The logic is sound. The trouble is that every name hides which contract it belongs to.

The fix is to map each unclear name to the library member it plainly is, one to one. The mapping can be read from the surrounding structure: tg.c_2 is the downstream Subscriber and tg.d_2 is Subscription. ge.b_2 is Disposable and io.reactivex.k_2 is FlowableSubscriber. h, p, a and l are onSubscribe, onNext, onComplete and request. k and u are dispose and isDisposed. ue.g_2 is SubscriptionHelper: k is setOnce, n is validate on a long, a is cancel, and CANCELLED stays CANCELLED. je.c_2 is DisposableHelper: a is dispose and j is set. I use fully qualified names inline rather than wrapping or adapting anything, so the method bodies keep exactly the same calls in the same order. Adding wrappers would risk changes in behaviour for no gain.

The comments need the same care, because they quote the old names. One says downstream is only told after ue.g_2.k accepts the subscription. Another says cancel runs the same steps as k. I reword both with the real names. The ordering guarantees stay as they are: downstream gets onSubscribe only after setOnce succeeds, so its later request finds upstream set. onError and onComplete still dispose the resource before forwarding. isDisposed still looks only at upstream, exactly as u did.

The same mapping has to be applied consistently in the sibling classes that change alongside this one. LambdaSubscriber, SafeSubscriber and DeferredScalarSubscriber use further helpers whose meanings I need to pin down. Examples are deferredSetOnce and deferredRequest, the two-argument validate, the HalfSerializer calls, Exceptions.throwIfFatal, and the functional types Consumer and Action. A single wrong mapping there would compile but change behaviour. The remaining files that change should probably be checked against the same table.

For tests, the first thing that matters is that the classes compile against the real interfaces. With @Override on every interface method, that proves each method really implements the intended contract. Behaviour tests should then cover these points. A request made after onSubscribe reaches upstream, and a non-positive amount is not forwarded. cancel and dispose both cancel upstream and dispose the resource set through setResource. onComplete and onError dispose the resource before the downstream sees the signal. isDisposed turns true after cancel.